Refreshing with tag sync enabled leaves work behind. Each tag sync creates a Volley request queue whose worker threads keep running after the response or error arrives, so repeated refreshes pile up idle threads. If the tags payload is malformed partway through, the JSON error is logged but the Realm write transaction stays open, which can block later writes. A refresh is also reported as failed with "There is nothing to refresh" even when some operations were already started. Tag sync should clean up after itself, and that failure should only be reported when nothing was started.

Today the tags branch builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(app.getContext())` inline. Nothing keeps a reference to that queue, so it can never be stopped, and every refresh with `syncTags` set leaves a new set of dispatcher threads running. Inside `onResponse`, the `Realm` is obtained inside the `try`, `beginTransaction()` runs, and then entries are read. A missing "mid", "titleMid" or "numeo" throws `JSONException` after the transaction has begun. The catch only logs it, so the transaction is never committed or cancelled.

I will keep the queue in a final local `tagsQueue`, add the request to it, and call `tagsQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. This request is the queue's only job, so stopping it on either callback is enough. Sharing one app-wide queue would be cleaner long term, but it would touch code outside this method. I will move the `RealmManager.getRealm()` call above the `try` so the catch can see it, and cancel there only when `realm.isInTransaction()` is true. A missing "tags" key fails before `beginTransaction()`, so an unconditional cancel would be wrong in that case. Whether the Realm instance itself should be closed here still needs a look at how `RealmManager` manages instances.

The last problem is in the tail of `startOperations`. When `operations` is empty, the `else` calls `fail("There is nothing to refresh")` unconditionally. I will narrow it to run only when `startedOperations` is also empty. Probably that collection holds operations launched earlier, and failing then misreports a refresh that did real work. A test should cover three things: an empty operations list with non-empty `startedOperations` must not call `fail`; a malformed tag entry must leave Realm outside a transaction; and the queue must be stopped after both a success and an error response.